InfoEntry still depends on the old game.common.Globals stamp and the NamedVector helper. The rest of app.core2 is moving to the c.core and c.media packages. InfoEntry should move with them so that it builds against the same shared state and tracing types as its neighbours.

Today the InfoEntry constructor creates a throwaway NamedVector labelled "vecInfo chientruong" and never keeps it. It copies Globals.stamp into tag, so the tag is a snapshot taken at construction. A non-positive length, such as -3, is forced to 1. Neighbouring classes such as Command2, SkillRegistry and SkillEffect are being moved onto the new types, so InfoEntry's import of game.common.Globals and its use of NamedVector probably will not resolve much longer. I swap Globals.stamp for GlobalState.currentTick and NamedVector for Tracer, importing them from c.core and c.media. I leave every other assignment and the length clamp alone.

I keep the unused constructor call rather than drop it, because building a Tracer may have side effects that I still need to check. The comment on tag still names Globals.stamp, so it should be updated to GlobalState.currentTick. Other users of Globals.stamp or NamedVector need a look too. A test should pin that tag equals currentTick at construction and does not follow later ticks, and that a length of 0 or -3 becomes 1.